CheckData in the aac package still stores and returns its source and context as ToolType and ToolTier. The project is moving those values to the renamed types CheckType and CheckResult. CheckData needs to follow the new names so the package keeps compiling and stays consistent with its callers.

Right now CheckData holds a double value, a source typed as ToolType, a context typed as ToolTier, and a cancelled flag. Both constructors and the getSource and getContext getters use those two types. ToolProfile is moving to CheckType for its tool kind (PICKAXE, AXE, SHOVEL, SHEARS, NONE) and to CheckResult for its material tier (WOOD through DIAMOND, NA). The blockdata package is dropping its import of the aac ToolTier in favour of its own BlockTier. So if CheckData keeps the old names, it is the piece left pointing at types the rest of the package is leaving behind.

Java has no type alias, and keeping parallel enums would mean converting between them. So I am simply retyping the two fields, both constructor signatures and the two getters. I am keeping the field names source and context and the getter names as they are, so callers only need to change declared types, not method calls. Anything that calls getSource or getContext, or passes tool values into the constructors, probably needs its variable types updated too, and that still needs a look.

A test should build CheckData through each constructor with a CheckType and a CheckResult. It should check that getSource and getContext return those same values and that the value comes back unchanged.